Two things in the app break on imperfect backend data. If any entry in the ads feed is missing a field, the splash screen never moves on. The user is stuck on it instead of reaching the intro or main screen. Separately, online songs whose listed duration is blank or "0" do not play properly. Selecting such a song should still show it as playing. The elapsed time should keep counting, and the progress bar should stay at zero instead of misbehaving. Both cases should be covered by backend tests so they stay fixed.

In the ads parsing in MusicLoader, each entry of the adsparse array is read field by field with getString, for example "actived". Only after an entry is fully read does the code dismiss LoadingDialog and start the delayed navigation thread. That thread sleeps 3 seconds and then opens IntrolActivity or NewMainActivity, depending on AdPrefs.getIntroValue. An entry with only an "id" throws on its first missing key before it reaches that code. The exception is probably caught somewhere, and no navigation ever starts, so the splash hangs. An empty array also never navigates. I want navigation to happen once, after parsing, whatever the entries contain. I do not want to keep one thread per entry and merely tolerate missing keys. A feed with several entries would then still launch several delayed navigations.

For online songs, the duration string comes straight from musicv2.json. Both "" and "0" are plausible in real feeds. I suspect that parsing the empty string fails before playback starts. I also suspect that a zero total makes the progress calculation divide by zero. I still need to check the player code to confirm both. The wanted behaviour is that the song is selected and its name shown. The elapsed-time label must still tick, and the line progress bar must stay at 0 when the length is unknown.

Related loaders get the same kind of hardening. The sd-card query reads duration with getLong, so a null duration becomes 0 and is filtered out. The cursor gets closed. A failed asset read leaves the song list null, so the caller reports the empty case instead of crashing. Those paths are tested from the player-tab tests.

In the backend test I add a small helper. It writes one named JSON file under an audio folder inside a TemporaryFolder and starts BackendServer on that folder. Each test can then serve exactly the malformed payload it needs and stop the server in a finally block. The splash test serves an ads feed whose single entry lacks keys and reuses startSplash. That helper already asserts that a next activity starts no sooner than 3000 ms. The songs test serves two tracks, one with a blank duration and one with "0". It waits for both rows, clicks the first and checks the song name. It then clicks the second and idles the main looper for 1500 ms. It checks that slidepanel_time_progress reads "00:01" and that lineProgress is 0.